Playable ads need their zip fetched once, unpacked, and served from a local cache. Today the utilities have no way to read a cached file's whole contents into memory. Without that, the cache cannot hand unpacked playable files to the web view. A preload asked for twice while loading should fetch only once and answer on the main thread.

The FileUtils class in the utils package is a thin final holder. Today its delete method just forwards to the geckox FileUtils, and nothing in it reads a file. The playable cache I am building downloads the ad's zip and unpacks it into a folder named after the zip. Serving those entries back, for example index.html, needs the full bytes of a file. I am adding a small static readBytes(File) beside delete rather than pulling in another library or reaching into the geckox helper, whose read support I would still need to check.

The method reads through a FileInputStream in 8192-byte chunks into a ByteArrayOutputStream. It closes the stream with try-with-resources and lets IOException propagate so the caller can treat a missing or unreadable file as a cache miss. An empty file yields an empty array. A test should pin down that two preloads issue one request, answer once on the main looper, and send no second request.